The question bank's pages cannot show a word course question properly, because a question item does not carry the word's details: its id, the word itself, the text the learner reads aloud, and the seconds allowed for answering. The pages need these values from each question item.

Today QuestionItem carries the practice fields such as qaAnswerScores, rightAnswer and practiceInfoBean, but nothing about a word of a word course. The question bank's pages, through BaseQuestionFragment, read the question item from their "question" argument and cannot get at word data. I plan to add wordId, wordName, remarks and answerTime, with a short doc comment saying what each is. I will give them getters only: the values probably come from the homework data when it is parsed, not from app code. If nothing sets them, the strings read as null and answerTime as 0, and callers must allow for that.

QuestionItem is Parcelable and probably reaches the pages through the fragment arguments. Whether its parcel writing and reading need to carry the new fields still needs a look. A test should load a word question from the homework data and check that all four getters return the expected values on the page.